The video upload tests only cover the happy path: a video picked from the library and sent in a one-to-one chat. Nothing checks what happens when the upload fails. We don't test that the connection error is reported, that the failed item offers retry and remove, that a retry the server refuses adds no message, or that removing it closes the upload screen with a successful result. We also don't test the case of a device with no videos, where the picker should say so and the upload screen should cancel. These failure paths need coverage so regressions in them get caught.

The only test in this class today builds a UserToOneChat and opens the video option from the upload sheet. It picks the single video from PHVideosPicker, presses upload, waits for CustomUploadVideoController to finish, and checks that the backend received a "video" message to user "2" with the right bytes. The setUp method puts video.mp4 into the device media store for every test. That blocks a test of the empty-library case, so I'll move that call into the tests that need a video.

Everything from opening the upload sheet to landing on the controller is written inline. I want three tests that share most of that path, so I'll split it into two helpers. The first opens the video upload from any Activity once the chat list shows the expected number of messages. The second picks the device's video and presses upload, returning the controller. I could have kept one big helper, but the empty-library test must stop at the picker, and the failure test must change the API link between opening the upload and uploading. Two helpers split at exactly those points. The existing test becomes a short composition of both, with the same assertions.

For failure, I use the same trick I'm adding to the UploadView and MyPhotos tests. I read the "link" from the "API" SharedPreferences, point it at an unreachable local port, and restore it afterwards. The first attempt should then fail with the toast "Returned object error.". I also need a server refusal. I'll use the ResortToOneChat for chatroom "503", the Costa Azul resort chat, where only admins write, so after restoring the link the retry should be rejected. The backend's messages count has to stay the same as before the upload. I need to check that the stub backend really rejects a non-admin in that chatroom. If it doesn't, the unchanged-count assertion would fail for the wrong reason.

The failed state is seen in the controller's grid. The first cell's buttonsLayout becomes visible, with retryButton and removeButton inside. A static helper, failedCell, waits for that and returns the cell. I call it again after the retry, because the adapter may rebind and the old cell reference could be stale. Removing the last item should finish the controller with RESULT_OK. That is what the chat expects, even though nothing was sent. The retry is followed by a fixed settle of 500, because there is no visible state change to wait on between "retrying" and "failed again". The following failedCell call then waits for the buttons to show.

In the empty-library test no media is seeded. When the picker starts, the latest toast should be "No video result from video manager". Its upload text view should still appear. Clicking it and delivering the result back should finish CustomUploadVideo with RESULT_CANCELED rather than pushing an empty video list to the controller.

New imports are SharedPreferences, View, ShadowToast and ResortToOneChat. The assertions pin down the exact error toast texts, the unchanged server message count after a refused retry, the retry/remove buttons becoming visible, and the result codes: OK after removing, CANCELED when there is nothing to pick.